The video player sets its surface types with bare numbers, 0 and 3, and a comment has to explain what each one means. The code should name these values directly, so the surface setup reads clearly and stays correct without comments to keep in sync.

In initSurfaces, the VLC surface holder gets setType(0) and the default surface holder gets setType(3). Only a comment says that 0 is SURFACE_TYPE_NORMAL and 3 is SURFACE_TYPE_PUSH_BUFFERS. I want to pass SurfaceHolder.SURFACE_TYPE_NORMAL and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS instead. The values stay the same, so behaviour is unchanged. The comment can shrink to the part the constants can't say: VLC gets a normal surface while the default player uses push buffers. I could define local constants, but the platform already has named ones, and using them is simpler.

The same cleanup is happening elsewhere. In VideoSurfaceView, the magic 3 becomes AudioManager.STREAM_MUSIC and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the 1 in onError becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. Here I need to confirm that SurfaceHolder is imported. Since nothing changes at runtime, there's no new test to write. A build, plus a quick run of both VLC and default playback, is enough.